The normal watermark comes out wrong in two cases. The full-width value used for the first text line is not refreshed after an over-long author text is shortened to fit, so the watermark layout can use a stale width. The 10-bit path resizes the wrong bitmap. Both cases should produce a correctly sized and placed watermark.

In NormalWatermarkCreator I compute maxLimitWidth from the picture width minus twice mPaddingTransverse and logoCornerWidth. Then WatermarkHelper.checkAndSplitOverLimitText shortens watermarkTextHold, adding an ellipsis if needed and updating its hold width. watermarkBitmapFullWidthA probably gets set before that call or not in this spot, so it does not match the trimmed text. I will assign it right after the check as watermarkTextHold.getHoldWidth() plus logoCornerWidth, which is the real width of the first row. The second text hold is checked on its own in the next branch. I still need to look at whether a companion width for that row needs the same treatment.

Further down, changeBitmapSizeFor10Bit is given bitmap, but the watermark is drawn onto target. So the 10-bit resize works on the undecorated source, and the border offsets it returns for watermarkBitmapHold may not match. Passing target fixes this. I should check that target is never null there when bitmap is non-null. Tests should cover an author name long enough to be truncated, checking that the full width equals the trimmed hold width plus the logo width, and a 10-bit capture where the resulting bitmap contains the watermark.